The generated resource class R has nested holder classes (drawable, id, integer, layout) that each carry an explicit empty public constructor. These add noise and suggest the classes are meant to be instantiated, which they are not. They should be plain constant holders.

Right now each nested static class inside R, namely drawable, id, integer and layout, ends with an explicitly written public no-argument constructor that has an empty body. None of them does anything. Java already supplies an implicit public default constructor when none is declared, so these bodies only add clutter to a class that exists purely to hold static final int resource IDs. I am deleting all four constructors and leaving every constant value untouched, so lookups like R.id.tv_price or R.layout.mio_item_pay resolve exactly as they do today.

I considered making the constructors private to block instantiation. That would change the accessibility contract, and any code that does new R.id() would break. I don't expect such code exists, but it still needs a look, so I am keeping the behaviour identical. Dropping the explicit constructors is binary-compatible because the implicit constructor is also public. Other nested classes of R that fall outside these parts may have the same pattern and are worth checking. A compile of the project is the real test here, since nothing's runtime behaviour changes.